The score cell composable takes parameters called scoreIndex and holeIndex. They actually carry a player's score and the hole's score, not indices, and that misleads readers and call sites. Rename them so the names say what the values are. Behaviour stays the same.

Today ScoreCellBox receives scoreIndex and holeIndex. It shows scoreIndex as text, or "-" when it is zero or below. It also remembers a GreenMarkerDrawer keyed on both values plus textColor. The callers make the mismatch clear. In AllCourseSimpleScoreCard the values come from score.score and score.holeScore. In OneCourseInputSimpleScoreCard they come from the first and second of each pair in holeScoreList. Neither is an index, so the names hide what the drawer and the text really use.

I'll rename the parameters to score and holeScore in the composable and in its comment, remember keys, drawer call and text condition. Both call sites in this file need their named arguments updated. Otherwise they won't compile, since Kotlin named arguments are tied to the parameter names. Other callers elsewhere in the project probably need the same fix and still need a look. Nothing changes at runtime, so no new test is needed. An existing UI check that a zero score renders "-" would still be a useful guard.